The pre-order tests for pet services cover only the foster flow: pet kinds, sizes, weights, items, key hand-over and the price in the bottom bar. Dog walking has its own pre-order screen with a kind, a service version, a walking frequency and walking periods, and its pricing and checks are untested. The J3 suite should also walk through a dog-walking pre-order. It should confirm that the price follows version, frequency and an added door visit, that too few or too many walking periods are refused with the right message, and that a valid order reaches "填写订单".

PreOrderJ3Test currently drives the pet-foster pre-order. It opens homecare, picks a service, chooses pet details and items, and checks `ldOrderPrice` on the shared homecare view model after each choice. It ends by pressing "提交订单" in `HporderBottomOperationFragment` and landing on `HomecareWriteOrderFragment`. Its two negative checks are no item chosen and the "其他" hand-over without a note. Nothing exercises `HporderWalkDogFragment`, even though dog walking prices differently: the version's price times visits a day (and days), plus an optional door visit. I also want to update the class comment so the suite's scope is described honestly.

To reach dog walking I need a service row for it in the fake backend's door-service list. That is why the sort list in `SlipeHvhomeSortFragment` goes from two rows to three. The existing J1 test waits for exactly two rows, so it has to wait for three, or it hangs until timeout. Its click on row 0 still opens `HomecareServiceDetailsFragment`, so nothing else there needs to change as long as the new entry goes last. The new test clicks row 2, then "立即预约" (`tv_reservation_now`) in `HsdetailsBottomFratgment`, and expects the walk-dog fragment. I enter through the door-service grid (`layout_medical_visit`) and not through a share link. As far as I can tell, the share-link route drops the category in MainExtraViewModel, so it probably would not reach this screen cleanly. That still needs a look.

For pricing I read `ldOrderPrice` directly, not the bottom-bar text. That keeps the test independent of formatting in the bar and matches how the foster test asserts. The sequence pins each factor separately. The default version alone gives "40.00". The second frequency row doubles it to "80.00". Switching to the second version ("遛狗加洗脚") shows `layout_increment_serevice` and gives "110.00". Toggling `layout_door_familiarize_option` adds the door visit and gives "140.00". Each step changes one input, so a wrong multiplier or a missing add-on shows up at the exact assertion that covers it. First I wait until `rv_service_version` shows both version names, so the backend data is loaded before I assert the default price.

For periods, the frequency I pick implies two periods, and there are three edge cases. With no period chosen, commit must toast "请选择遛狗时段". With one chosen, it must toast "请选择2个遛狗时段". Trying to select a third must be refused at selection time with "最多可选择2个时段", and commit must not be where that is caught. After that, commit succeeds. I also check that `walkDogInfoEntity.pListPeriodTimeEntity` on `preOrderInfoEntity` holds exactly two entries. That proves the refused third tap did not quietly add a period.

Commit goes through DebounceUtils, which allows one click per 500 ms. Repeated presses in quick succession would be swallowed, and the test would then report the wrong toast. So I reuse the foster test's pattern of sleeping 600 ms before each click. It is crude, but it matches the rest of the file and stays deterministic under Robolectric.

Besides the J1 count, the fake backend needs the dog-walking service and its versions, frequencies and periods. The prices have to match these figures. That data lives elsewhere and probably needs the most care. If it is wrong, the price assertions will say so.